The private helper that returns the absolute difference of two coordinates is called absSeft in TonyPi_Control_Activity and in several sibling control activities. The name is unclear and says nothing about what it computes. Anyone reading the fling-handling code has to jump to the definition to learn that it is just an absolute difference. Please give it a name that describes its purpose, and use the same name in every activity that has a copy. The fling behaviour must not change.

In TonyPi_Control_Activity, onFling uses absSeft four times. First it compares vertical travel against horizontal travel to decide which servo moves, servo20Angle or servo19Angle. Then it checks travel on the chosen axis against FLING_MIN_DISTANCE. The helper only returns the larger value minus the smaller, so argument order does not matter. Its doc comment already says it gives the absolute difference. I'll rename it to absDiff, which matches that comment and reads naturally at the call sites. I'm keeping the body and parameters as they are.

I considered replacing the helper with Math.abs(a - b). That would also work, but it touches every call expression and gives less obvious gain than a name fix. A plain rename guarantees identical results, including the tie case where equal travel falls to the horizontal branch. Since the method is private, only its callers in this class have to follow. The same helper exists in the TankPi, ClawPi, SpiderPi and ROSMentor activities, and probably in others. I'll rename all of them together so the code base stays consistent. I'll grep afterwards to make sure no absSeft reference is left anywhere. There is no behaviour change to test. It is enough that the project compiles and that a quick swipe check moves the same servo in the same direction as before.